Every Robolectric screen test in the app's test suite repeats the same setup and teardown: it starts a stub server, points the app at it, installs the Android keystore provider, and stops the server afterwards. Examples are the start, news, onboarding, auto-lock and live-service tests. That copy-paste is noisy and easy to get out of step. The tests should share this fixture in one place so each test class holds only its own test logic.

Right now StartTest holds a private StubServer field. Its @Before method calls StubServer.start(), then server.pointAppAtIt(), then AndroidKeyStoreProvider.install(), and its @After method calls server.stop(). NotifPrefsTest, NewsTest, OnboardingTest, RestrictedTest, LiveServiceTest, AutoLockTest and ClipboardTest all carry the same block word for word. I'll move it into a shared base class, JobTestBase, and have each test extend it. A JUnit rule would also work. I prefer inheritance because these classes already call the server's stub helpers as instance members, and a protected server field keeps those calls unchanged.

In StartTest, the test itself never uses the server, so the StubServer, AndroidKeyStoreProvider, After and Before imports all go. The ComposeTestRule stays as its own @Rule. JUnit runs a superclass's @Before before the subclass's, so the rule and the base fixture still compose. The base @Before has to keep the same order, with the server started and the app pointed at it before the keystore provider is installed. The base must not be a runnable test itself. Nothing new needs pinning down: the existing tests passing unchanged under Robolectric is the check that behaviour is preserved.